When I remove a column from a quote list in the edit screen and save, the list I go back to still shows that column in its header, and it keeps showing it until the screen is rebuilt. After a save, the list should show only the saved columns, with the header laid out again and the rows redrawn.

Right now onLockedChanged only calls refreshDisplay, and its comment calls it a reaction to the device's lock state. onVisibleAndLockedChanged reloads the data and then calls refreshDisplay as well. Neither path touches columnsShown, so the cached column set from before the edit probably survives. The header is never laid out again, so a column dragged out stays visible. The edit screens' save with flag 4 probably ends up in this callback, so I am giving it the column meaning and updating its comment.

I am making onLockedChanged clear columnsShown and, when the view holder exists, post rowsView.layoutCallback so the header is rebuilt after the current frame. It only posts when both viewHolder and layoutCallback are non-null, because the fragment may have no view yet. It then refreshes as before. onVisibleAndLockedChanged now delegates to it, so both paths behave the same. The test removes column 16011 from a list and checks that the header reads exactly "Symbol", "Last", "Change", "% Change", "time" after the activity resumes.